In BffProxyManager, adding abilities through addAbility2 can overlap with the pass that dispatches pending proxy requests. The shared proxy list and each proxy's ability list can then be read and changed at the same moment. This risks lost abilities or list errors. Both operations need to run without interfering.

Today addAbility2 returns early when the ability has no context. Otherwise it adds the ability to the first proxy that accepts it, or to a new proxy from createProxy, so it changes the proxies list and the proxies' mAbilityList contents. dispatchPendingRequests walks the same proxies list and hands each status-0 proxy's mAbilityList to requestAbilityInLoop. Neither method holds a lock. A caller adding an ability while dispatch is iterating can therefore probably trigger a concurrent-modification failure, or have an ability slip into a list that is being handed off.

The smallest fix is to mark both methods synchronized so they share the manager's monitor. I prefer that to switching to a concurrent collection, because what needs protecting is the compound step of finding or creating a proxy and then adding to it, not only single list operations. Other paths that touch proxies, such as removeCache, probably need the same lock and still need a look. A test should run addAbility2 from several threads while dispatch runs, and check that there are no exceptions and no missing abilities.